Two image-lookup methods in SQLiteHelper, one for cameras by master/slave serial and one for scenes by serial and creation time, keep their result in a local called `patch`. The name is misleading because the value is a stored filename, and it reads like a typo for "path". Rename it so readers can see what the methods return. Behaviour must stay exactly the same.

Both methods open the database and format the serial number(s) through DsProtocol. They run a rawQuery against table_camera_img or table_scence_img, walk every row, and keep the string from one column: index 4 for cameras, index 3 for scenes. Since the loop overwrites the value on each row, the last match wins, and null comes back if nothing matches. That value sits in a local named `patch`. It probably started as "path", but these columns appear to hold a filename, so I'm calling it `filename`. The nearby work renames `isisConnect` to `connected` and `s1`/`R0` to `s16`, so this fits the same readability pass.

This is a pure local rename. The SQL text, the column indices, the last-row-wins loop, the cursor-close check and close_db() all stay as they are. The public method signatures don't change, so no callers need touching. I'm not changing whether the column really holds a bare name or a full path; whoever reads it still needs to check that. No new test is needed. Any existing lookups for both the camera and scene images should return identical values, including null when no row matches.